The `util.HandlerFactory` helper class is misnamed. It creates a Handler, but most of what the quiz activities use it for is hiding toolbar menu items. Someone reading a call like `HandlerFactory.setMenuItemVisible(toolbar, 2, false)` would not expect a handler factory to touch views. The class should be renamed `util.ViewUtils` so its name matches its role, and every caller should keep working.

Each quiz activity imports `util.HandlerFactory`. It uses that class once to create one field, `delayHandler` here and `finishHandler` in some other activities. It uses it again in `onCreate` to hide toolbar menu items. When `cardColor` is null, it hides item 0. It then always hides items 2 and 3, though the indices differ per activity. These view-visibility calls are the main use, so the name "HandlerFactory" reads wrong.

I could split the class into a handler helper and a view helper. That would double the imports for a one-line handler factory, so I will rename the class to `ViewUtils` instead. Callers then need only a mechanical edit: change the import and swap the qualifier on `createHandler` and `setMenuItemVisible`. The arguments and behaviour stay identical. Other activities import it too, so every reference across the project has to change together, or the build breaks. I still need to search for any remaining `HandlerFactory` uses beyond the quiz activities. No behavioural test is needed. A successful compile, plus a check that the same menu items are still hidden at startup, covers it.